QuranAlarm's fields are now read as plain Kotlin properties, and the view model still calls getter methods for them. The alarm on/off toggle should keep saving the same ID, name, hour, minute, sora, repeat state and new status, and keep scheduling or cancelling the alarm.

When the status of a QuranAlarm changes, the view model sets quranAlarm.status, then passes getID(), getName(), getHour(), getMinute(), getSoraID() and getRepeatState() to dataRepo.updateAlarm along with the new state. A state of 1 schedules the alarm and any other value cancels it. The status assignment already uses property syntax, so the model is probably plain Kotlin properties now, and the explicit getter calls are inconsistent with it or no longer resolve. I could keep getter-style functions on the model so nothing else has to change. I'd rather read the properties directly: ID, name, hour, minute, soraID and repeatState.

The argument order to updateAlarm must stay exactly as it is, and state still goes in last. AlarmViewHolder, AlarmActivity and LibraryViewModel need the same switch to properties. AlarmHandler should use quranAlarm.ID as the request code. A test should check that toggling an alarm persists unchanged fields with the new status, and that only state 1 schedules it.